One MainScreenTest test checks two things: that creating the game opens the main menu, and that each menu button opens its screen. When it fails, it is hard to tell which part broke. The test also leaves the card menu's sign-in still running when it ends, and that work can spill into the next test. The two behaviours should be checked separately, and each test should finish cleanly.

Today createOpensTheMenuAndItsButtonsOpenTheirScreens taps coordinates on the menu, waits for SolitaireScreen, later opens a fresh MainScreen at 720×1280, taps 360,1040, and stops once CardMScr is the current screen. The name promises a check that create opens the menu, but the lines I can see start straight with taps. I want one test that runs game.create() and asserts that screen() is a MainScreen, and a second test for the buttons. I split it rather than add an assert at the top so that a failure names the behaviour that broke.

The last button opens CardMScr, which probably signs in asynchronously. Returning as soon as the screen appears leaves that work running into the next test. So I cast screen() to CardMScr and waitFor until field(menu, "buttonComp") is non-null. I take that as the sign the sign-in has finished, though the screen class still needs a look to confirm it. Reflection can throw, and the waitFor lambda should not swallow that, so I wrap the exception in an AssertionError.